The screen class carries leftover banner comments such as "Part from Import6E1CC2.4.java" and "The constants" between its sections. They name source files that are not part of the project. They make the class read as if it were stitched together from separate pieces, and they add noise with no information. The numbering is also out of order: part 6 comes first. I want these banners gone, so that each section is introduced only by its own descriptive comment. I also want the comment on the static constant block to explain its role without leaning on those "parts".

Right now the class has a one-line banner before each big comment block, naming a file with a numeric suffix. They appear in the order 6, 2, 3, 4, 5, followed by a "The constants" banner with a blank line after it. Each part banner sits directly above a multi-line comment that already says what the following section does, and the constants banner sits one blank line above one. For example, one begins "Defines a screen as a Form subclass…" and another "Drives a single screen that steps through a stored list…". The banners add nothing the prose does not already say. They also point readers to files that do not exist in this project, which is confusing when navigating.

The simplest fix is to delete each banner line. I also drop the blank line that follows the constants banner, so the static initializer's comment sits one blank line after the preceding closing brace. I considered replacing the banners with neutral section headings. The descriptive block comments already act as headings, though, so another layer would just be duplication. The static block's comment says "the descriptive names of the parts above are assigned from them". Without the banners, "parts" has nothing to refer to. I reword it to say the descriptive names that the methods above read are assigned from these constants, which is what the text describes: Lit0 onward are numbered literals, and the friendlier names are set from them.

This is purely comments and whitespace, so behaviour does not change. Nothing else in this file needs updating. It is probably worth a quick search for any other place that still mentions these part files. A test cannot usefully pin down comment text. The check is that the class compiles as before and that no banner text remains.